RxViewUtil wraps views in click and long-click observables with a throttle, so that a double tap does not fire a handler twice. Today it gets those observables through a factory with the unclear name `a_2`, whose methods `a` and `b` say nothing about which one produces clicks and which produces long clicks. The helper should draw on a clearly named view-observable factory, so the click and long-click paths read plainly. The behaviour of both stays as it is.

Each of the three helpers follows the same chain. It takes an observable from `a_2` (`a` for the two click variants, `b` for the long-click one), calls `C(...)` with 1 second or the caller's `min` in `TimeUnit.SECONDS`, then subscribes with an `h_2<Object>`. That observer ignores the disposable, errors and completion. The only cause for change is readability: `a_2.a` against `a_2.b` hides the single difference between click and long click. I point the import at `app.rx.view.ViewObservables` and call `clicks(view)` and `longClicks(view)`. The `C` calls, the timeout values and the anonymous observers stay untouched, so timing and the ignored-subscription behaviour do not change. The Javadoc above the long-click method currently reads "a_2.b instead of a_2.a". That has to change to name `longClicks` and `clicks`.

I still have to confirm that `ViewObservables` exposes both methods with the same return type, so that `C` and `a` still resolve. I also need to check that nothing else in the project uses the old `a_2` import. The new `Preconditions.checkObserver` suggests that subscribing off the main thread delivers an `IllegalStateException` to `onError`, and these observers drop errors. A test should pin three things. A click reaches the interface once when taps fall inside the window. The `min` overload respects its value. A long click goes only through the long-click helper.